The notice info message browser detail screen no longer builds against the current shared view-model and URL-link libraries. Their packages have moved, the event and state helpers have new names and shapes, the web view navigation actions have been renamed, and the URL parameter parser reports the open mode differently. The screen should compile and run against these APIs while behaving exactly as it does now: same loading flags, same navigation and error events, and the same mapping from a URL's open mode to WebView, Chrome tab or external browser. This matters because the screen cannot ship until it builds.

Today the view model extends BaseViewModel from the old viewmodel package. It creates its two event channels with createChannel and its state with createUiState, and it emits events by assigning to a postEvent property on each channel. openUrl checks whether the URL has the same host as the bypass session. If so, it sets isApiLoading, loads the session status, and posts either a ReloadAction with requireBypassSession true or the error message paired with true. It then always clears the flag. For other hosts it posts ReloadAction with requireBypassSession false. refresh loads in parallel and then posts a LoadAction for the content URL. resolveBrowserTarget reads openMode from UrlParamParser.instance and falls back to Reuse if parsing throws.

The need comes entirely from the libraries. The base classes now live under app.viewmodel, and OpenMode lives under reuse instead of link. The factories are now createEvent and createState. Events go out through a postEvent function that takes the channel and the payload. WebViewAction's cases are now Reload and Load. UrlParamParser is used directly rather than through an instance, and the open-mode value is exposed as webTransition. None of this changes what the screen should do, so I want a mechanical port with no behavior change.

The awkward part is updateState. Under the new API its lambda probably receives the state without its concrete type, so copy on BrowserDetailUiState isn't reachable. I could write a typed helper in this class, or push for a generic UiStateFlow, but the second means changing the shared library and the first hides a small amount of noise behind indirection. I'll cast selfState to BrowserDetailUiState at each update site: markBrowserOpened, both loading toggles in openUrl and in refresh, and the withFlags call. The only state this view model ever creates is a BrowserDetailUiState built from the input, so the cast shouldn't fail unless something else writes into uiState. That is worth keeping in mind, because a bad cast would throw inside the coroutine.

Ordering needs to stay exact. In both coroutines the clearing update must still run after onSuccess and onFailure, so isApiLoading returns to false on either path. The error payload stays errorMessage paired with true, and I'm not reinterpreting that flag. The early return after the same-host branch must stay, so a single openUrl call never posts two reloads. In resolveBrowserTarget the getOrDefault fallback to OpenMode.Reuse must still apply when parsing throws. The when must also keep covering Reuse, Internal and External against the relocated enum. If the new OpenMode gained cases, the exhaustive when would flag it at compile time.

BrowserOpenMode also needs attention. Its entries field is typed with unclear names and should be declared as a proper EnumEntries built from values(), keeping declaration order. Call sites of WebViewAction in the fragment and any tests that construct ReloadAction or LoadAction probably need the same rename. I still need to check that the consumer of navigationChannel matches on the new case names.

Tests should pin down these cases. A same-host openUrl that succeeds posts Reload with requireBypassSession true, and one that fails posts the error pair with true; in both cases isApiLoading ends false. A different-host URL posts Reload with requireBypassSession false and never touches isApiLoading. refresh posts Load with the input's contentUrl and isContentLayoutApp only on success. resolveBrowserTarget maps each open mode to its target and maps an unparsable URL to WebView.